The energy feature's factory classes, including ConvertRewardUseCase_Factory, implement and take `inject.Provider2`. That is a provider type outside the dependency-injection framework the rest of the wiring expects. The factories should implement and accept the framework's standard provider type, `dagger.internal.Provider`, so they plug into the component graph consistently and the energy feature's dependencies resolve through one provider abstraction.

Today ConvertRewardUseCase_Factory implements `Provider2<ConvertRewardUseCase>`. Its constructor and its static `create` method take a `Provider2<EnergyPurchaseRepository>`, which is stored in `purchaseRepositoryProvider`. The sibling factories in the energy feature use the same `inject.Provider2` type. That includes ClaimDailyUseCase_Factory, ClaimNftUseCase_Factory, the two ClaimRwa factories, EnergyPurchaseRepository_Factory, EnergyStore_Factory and RewardEnergyUiMapper_Factory. So the whole set has to switch together, or a factory built from another's output no longer type-checks against it.

I am replacing the import with `dagger.internal.Provider` and swapping the type in the `implements` clause, the field, the constructor and `create`. Field names and the method bodies stay as they are, and so does the lazy resolution in `get()`. Keeping an adapter around `Provider2` would leave two provider types in circulation, which defeats the purpose. Any hand-written caller that constructs these factories with a `Provider2` probably needs updating, so I still need to check usages elsewhere. A test should build ConvertRewardUseCase_Factory through `create` with a `dagger.internal.Provider` for the repository and confirm that `get()` returns a use case built from that repository.